The shader program class no longer describes its entries as "passes". It now treats them as indexed slots, one of which is currently selected. The binding node still calls the old pass-based accessors to pick an index from its two index arrays, so it no longer lines up with the program's API. The uniform node has the same problem. Both need to use the program's current accessors so the project builds again. Every binding and location lookup must return the same values as before.

Every lookupBinding method in this node (First through Ninth) does the same thing. It asks the program for its current index via getCurrentPassIndex and uses that to index into either firstIndices or secondIndices. The program side is being reworded: the selected index becomes getSelectedIndexC, and elsewhere getPassCount and getPass become getSlotCount and getSlot. So each lookup here must switch to getSelectedIndexC.

I'm treating this as a pure rename, not a chance to restructure the lookups. Each call keeps its integer argument exactly as it is. What those arguments mean is unclear to me, and changing them is out of scope. Which array each method reads also stays put. I notice that lookupBindingFirst and lookupBindingSecond both read firstIndices. I'm not changing that here, because it is unrelated to the API rename, and it probably deserves its own look later. Keeping old names as delegating aliases on the program would be possible, but it leaves two vocabularies side by side, so I'd rather update the callers.

The same rename has to reach GlUniformNode. Its lookupLocation methods switch to the selected-index accessor. Its hasUniformLocation-style methods switch to the slot count when sizing locations and to getSlot when fetching the GlslShaderMode. Other users of the old names across the project still need a search. A test should build a program with more than one slot, select each one in turn, and check that every lookup returns the array entry for the selected index, exactly as the pass-based version did.